The model classes, CaseIdentity among them, mark their fields with annotations under short, unclear names like `a` and `c_2` from a package `e.c.c.v`. That hides what the JSON mapping does. The fields should read as the standard Gson expose and serialized-name annotations, with the same JSON keys.

Right now CaseIdentity imports `e.c.c.v.a` and `e.c.c.v.c_2` and puts them on `caseid` and `caseno`, each carrying a key string. In practice `a` marks a field as exposed and `c_2` gives its JSON key. Nobody can tell that from the names, and any tooling that looks for Gson's real annotations probably won't recognise them. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I'm not keeping local aliases or wrapper annotations, since the point is to say plainly what these are.

The key strings stay exactly as they are ("caseid", "caseno"), and the fields and their null defaults don't change. The same swap is needed in CaseRef, OtpRequest, BenchItem, AlertType, SmsLog, OrderItem, DropboxFile, CaseSearch and the other models. I still need to check that the Gson instance is built the same way everywhere, in particular whether it filters on Expose. A test should round-trip CaseIdentity through Gson and confirm that both keys serialize and deserialize, and that unset fields stay null.